The settings screen helpers have misleading names. LabeledField, LabeledToggle and LabeledSwitch sound like form controls, but they are scrolling column and scaffold wrappers with a top bar. Their parameters (checked, thumb, enabled, secondaryContent) hide what they do. Rename them so callers can tell what they get, with no change in behaviour.

LabeledField wraps a ScrollableColumn in LabeledSwitch, which is really a Scaffold. That Scaffold takes a top bar built from TopBarNavItem, a bottom bar, and a state that says whether the content has scrolled. Its parameter names say otherwise. "checked" is the scrolled flag. "thumb" is the bottom bar. "icon" holds the top-bar actions. "enabled" is passed straight to TopBarNavItem as its first argument and probably decides whether the back control shows. The two scroll helpers, rememberNonEmpty and rememberIsActive, both compute "has scrolled from the start" but have unrelated names. I'll rename them to match their roles: LabeledColumn, LabeledLazyColumn and LabeledScaffold, with parameters showBack, isScrolled, actions and bottomBar. The two helpers become overloads of a single rememberIsScrolled, one for ScrollState and one for LazyListState.

This is a rename only, so the logic stays exactly as it is. Every caller has to be updated. This settings screen moves from LabeledField to LabeledColumn, and ColorSelection moves from secondaryContent to bottomBar. Any other uses in the project still need a grep, including positional calls to LabeledSwitch. Because the helpers become overloads, a call with a null ScrollState has to resolve cleanly. A good test is a compile check, plus confirming that the top bar's visibility still follows scrolling.